The null checks in this utility class call an unclear helper, `i50`, through one-letter methods: `f`, `g` and `h`. A reader cannot tell which check is which, or how it differs from the standard Kotlin runtime checks used elsewhere. Other classes in the project are moving to the standard Kotlin intrinsics with descriptive names. This class should do the same. Each guard should keep the same argument and message string, so reading the code makes clear whether a parameter, an expression result or a plain value is being checked.

Today the utility class guards its inputs with calls like `i50.g(appContext, "appContext")`, `i50.f(floatBuffer, "...asFloatBuffer()")` and `i50.h(field, "")`. From the call sites, `g` is used on method parameters such as `event`, `appContext`, `retailerId` and `userName`. `f` is used on the result of an expression, the float buffer from `asFloatBuffer()`. `h` is used once, on `field` in `setFieldValue`. What those one-letter methods actually do is unclear without opening the helper, and that is the problem. The same pattern is being replaced across the project with `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I map each call by its role. Parameter checks become `checkNotNullParameter`, the expression result becomes `checkNotNullExpressionValue`, and the `field` check becomes `checkNotNull(field, "")`, with the empty message kept. I considered writing local null guards or using `Objects.requireNonNull`. I'm choosing Intrinsics instead because it matches what the other classes are converging on, and it keeps the message strings as they are. The strings themselves, including the odd "Egloo.SIZE_OF_FLOAT" text, stay untouched so any diagnostics stay the same.

One edge case needs care. I'm assuming `h` had plain not-null semantics. The Intrinsics parameter and expression variants throw different exception types, so if `h` behaved like one of those, what `setFieldValue` throws on null would change. That needs a quick look at the helper before I commit to `checkNotNull`. I also need the import of `kotlin.jvm.internal.Intrinsics` and the Kotlin stdlib on the classpath, which other classes already rely on. Once every caller in the project has migrated, `i50` can probably go, but I won't delete it until a search confirms nothing still references it.

For tests, I want a null `appContext` passed to `resetFreshchatUser`, and a null `event` passed to `logAnalyticsEvent`, to each fail fast with an exception naming the parameter. A null `field` passed to `setFieldValue` should throw before `field.set` is reached. Non-null inputs should behave exactly as before, including the float buffer allocation returning a usable buffer.